The shared preferences wrapper lives under the app's main package as AlriZaPreferences. It should move to a feature-level package so that upgrades, fragments, activities and the Dropbox helper all share one neutral store. Every caller, TripModeUpgrade included, has to keep reading and writing the same keys as before.

Today TripModeUpgrade imports com.melrodor.android360.AlriZaPreferences. It calls getInstance(context) in two places. The method that sets availability uses it with putBoolean("upgrade_trip_mode", isAvailable). isBought uses it with getBoolean("upgrade_trip_mode", false). The wrapper is moving to app.features.PrefsStore, so this class has to point at the new type. Otherwise it will not compile once the old class is gone. I only change the import and the two local declarations. The key string, the default value and the getInstance(context) call style stay exactly as they are, so stored state carries over.

The same swap is needed everywhere the old type is used. That includes AllThemeUpgrade, EarthriseThemeUpgrade, BaseFragment, BlogsFragment, NotificationFragment, EffectsPurchaseDialogFragment, CaptureRealtimeActivity and DropboxClientFactory. Other users probably exist and still need a search. I am not adding an alias or subclass with the old name, because that would keep two names alive. A test should check that after setting availability, isBought returns the same flag for "upgrade_trip_mode", and that it is false when nothing has been stored.